The generated view-accessor files all route their lookups through a helper whose name reads only as `d_2.a`, and activity accessors cast to a type called just `a`. Nobody reading a stack trace or a getter can tell what these do, and the file comments have to mention the cryptic names too. I want the lookup helper and the owner type in the `com.cytavel.kace` package to carry descriptive names, with every accessor file calling them under those names. Lookup behaviour, return types and accessor names stay exactly as they are; this is about readability only.

Every getter in this file is a property with no backing field on `View`, for example `fragment_root_layout`, `iv_checking` and `swipe_refresh_layout`. Each one calls `com.cytavel.kace.d_2.a(this, R.id.x, SomeClass::class.java)` with the fully qualified name, so each read does the lookup again. The receiver, the resource id and the class literal fully describe the work. The only opaque part is the callee's name, and the same opacity runs through the other accessor files. Two files use `d_2.a` through an import. Another declares private extensions on a type `a` and casts activities with `this as a`. Neither name says what it does, and a comment such as "d_2.a runs again on every read" doesn't help a reader.

The fix is a rename at the source. The object becomes `ViewFinder` with a method `find`, and the owner type becomes `ViewOwner`. All call sites move with them. I considered adding import aliases per file and keeping the old declarations, but that spreads two names for one thing across many files and leaves the real declarations unreadable. The files are uniform and mechanical, so a direct rename is simpler. In this file the calls stay fully qualified, `com.cytavel.kace.ViewFinder.find`, to match how the file already writes `com.evririo.melnovik.R.id`. I won't add an import here, because these files are sensitive to which package is imported. The comments already point out that `swipe_refresh_layout` resolves to different types depending on the package.

Several other places have to change in step. One is the declarations of `d_2` and `a` themselves, which probably sit in the `com.cytavel.kace` package. Another is every accessor file that imports or names them, including the inline variants. Because those are `public inline val`, their bodies are compiled into callers, so callers must be rebuilt against the new name. The activity accessors' `this as ViewOwner` casts need updating as well, along with any activities that implement the old `a` interface. Those implementers still need a look, because the cast fails at runtime with ClassCastException if an activity doesn't implement the owner type. Comments that mention `d_2.a` should name `ViewFinder.find` instead. One comment on the activity accessors still says "must also implement a" and should be updated too. Anything that refers to these names by string, such as keep rules or reflection, probably needs checking.

The behaviour must stay identical. Same ids, same class arguments, same non-null return types, and the same per-read lookup with no caching added on the `View` getters. Only the owner path uses `findViewByIdCached`, and that stays as it is.

A test should inflate a layout and check that each accessor returns the view with the matching id and the expected type. It should also check that `swipe_refresh_layout` is a `SwipeRefreshLayout` through this package. Mostly, a full compile of every module that imports these accessors is the real check that no reference to `d_2` or `a` is left.